The tab-indicator scroll listeners in NewGoodsSerachActivity and the other pager screens compare the scroll state against bare 1 and 2. Comments then have to explain that these mean dragging and settling. The checks should read as the ViewPager state names themselves, so nobody has to remember or re-explain the magic numbers.

Right now onPageScrollStateChanged sets isEnd to false when state is 1. When state is 2 it sets isEnd to true, resets beginPosition to currentFragmentIndex * item_width, and snaps the indicator if viewPager.getCurrentItem() still equals currentFragmentIndex. A comment above the check explains that 1 is ViewPager.SCROLL_STATE_DRAGGING and 2 is SCROLL_STATE_SETTLING. That comment exists only because the literals say nothing on their own. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING directly. Then I'll drop the mapping sentence and keep only the line saying that settling stops finger tracking and snaps the indicator.

The constants equal the old literals, so behaviour shouldn't change. The idle state still falls through both branches. The same pattern repeats across many activities and dialogs, so each one needs the same edit. Each also needs ViewPager imported; for androidx classes that is probably the androidx ViewPager. A test, if any, only needs to confirm that drag-then-settle still snaps the indicator.